The home screen's car payment list misbehaves when a car's amounts are missing. If a row has no unpaid amount, its discount badge is decided from the total left over from whichever row was bound before it. If no total has been computed yet, the app crashes. A row whose arrears amount is missing also crashes the list. Each row should show a consistent state on its own: treat a missing amount as zero, keep the discount indicator in line with the price shown, and never crash on missing fields.

In the bind logic, bd1, bd2 and zong are adapter fields shared across every bind. When getUnpaidAmount() is null, the branch writes "0.00" into tv_price and tv_this_amount but leaves zong untouched. The discount check that follows then reads a stale total from another row, or a null zong if nothing was computed yet, which throws NullPointerException. In the else branch, and in the second similar block further down, the code builds bd2 with new BigDecimal(bean.getArrearsAmount()), so a null arrears amount also throws.

The smallest fix that keeps the current shape is to set zong to BigDecimal.ZERO in the null-unpaid branch. That matches the "0.00" price on screen, and the discount check then sees zero and keeps the badge hidden. For arrears, I'll treat null as BigDecimal.ZERO in both places that build bd2. Making the fields local variables would be cleaner, but other parts of onBindViewHolder read them, so I'll leave their scope alone and only make sure every path assigns zong before it is read. I'll also update the field's doc comment and the inline comments so they describe the new behaviour. Unpaid strings that are not numeric would still throw, but that is outside this fix.

Tests should cover these cases. Binding a null-unpaid row right after a row with a non-zero total must leave the discount view hidden. Binding a null-unpaid row first must not crash. A row with a non-null unpaid amount and a null arrears amount must show the unpaid amount as the total, with the discount flag behaving the same as with a real zero. The second block that builds bd2 needs the same null-arrears check.